The picture grid on the clap publishing screen is hard to maintain. The request code for the gallery picker is a bare number written in two separate places: where the gallery is opened and where its result is checked. If someone edits one and misses the other, selected pictures silently stop arriving. The click handlers use a cryptic parameter name, and the result handler builds a list it never uses. I want the code tidied so it is easy to read and the two request-code sites cannot drift apart. Picking, showing and removing pictures must behave exactly as before.

Right now the item click listener on `mAdapter` opens `PictureSelector` with `forResult(188)`, and `onActivityResult` checks `requestCode == 188`. A comment exists only to remind readers that the two numbers must match. That is a sign the link should live in one shared name, not in a comment. The picture library already has a request-code constant for this, `PictureConfig.CHOOSE_REQUEST`, so I'll use it at both sites. Adding a private constant of my own would repeat what the library already provides. The value is probably 188 as well, but that hardly matters. Because both the launch and the check read the same constant, they agree whatever its value is. I'll change the comment so it no longer quotes the number. I also need to check that `PictureConfig` is imported in this file, and add the import if it isn't.

While I'm here I'll clean up a few small things. The lambda parameter `i` in both `setOnItemClickListener` and `setOnItemChildClickListener` becomes `position`, which says what it is. `mAdapter.remove(...)` and `mPicList.removeAt(...)` keep getting the same index, so the two lists stay aligned as the comment requires. The stray semicolon after `forResult` goes. The `filePaths` list declared at the top of `onActivityResult` is never used afterwards, so I'll delete it. It should have no effect on the loop that builds `files` from `selectList`.

None of the behaviour changes. The picker-tile condition still reads `picSize < Constant.MAX_PIC_NUM_CLAP` plus a check that the tap is on the last cell. The close handler still puts the tile back when the count falls to `MAX_PIC_NUM_CLAP - 1`. A manual or instrumented test should cover three things. Tapping the tile opens the gallery, and the chosen images appear in the grid. With a full grid, tapping the last cell does nothing. Removing a picture keeps the grid and `mPicList` in step and brings the tile back.